The recording dialog refers to the audio recorder through the opaque names `x6.a_2` and `a_2.a_3`. This makes the code hard to read and maintain. It should use the recorder library's real, readable class and config types so the dialog's recording setup is understandable.

Today RecordDialog imports `x6.a_2` and declares its `idealRecorder` field as `a_2` and its `recordConfig` field as the nested `a_2.a_3`. These names say nothing about what they are. The field names suggest they are the IdealRecorder library's recorder and its RecordConfig, so I plan to switch the import to `tech.oom.idealrecorder.IdealRecorder` and retype both fields as `IdealRecorder` and `IdealRecorder.RecordConfig`.

The other way would be to keep the odd types and only add comments. That leaves every call site unreadable, so retyping is better. No other files change along with this one. I still need to check that the `tech.oom.idealrecorder` dependency is on the build path, and that every method the dialog calls on these fields exists with the same signature on the real types, since any mismatch will fail compilation. A test should confirm that recording starts, writes to `fileName`, and stops the same way as before.